The guest gallery screen casts `HooleyGuestUserActivity.mActivity` to `Activity` every time a guest taps a profile picture, like, favourite, comment, more, or share. The same kind of redundant cast to `Activity` or `Context` appears in other guest, login and adapter code. These casts clutter the code and probably draw compiler warnings. They should be removed so the code reads cleanly. The guest-user dialog must still appear exactly as it does today.

In the gallery fragment, the handlers onClickProfilePic, onClickLike, onClickFavorite, onClickComment, onClickMore and onClickShareImage all do the same thing. Each constructs DialogGuestUser with HooleyGuestUserActivity.mActivity cast `as Activity`. The comment above them says guests cannot act on posts, so these handlers only show that dialog. The cast adds nothing if mActivity is already typed as an Activity or a subclass of it. I should check its declaration to confirm this, but the compiler would reject the call without the cast if it were not. Once no cast uses it, the android.app.Activity import becomes unused and goes too.

The same cleanup runs through other files. GuestSideMenuFragment drops `BaseActivity.activity as Activity` and its import. BiometricLoginFragment drops `as Context` on BaseActivity.activity and HooleyAuth.mActivity. AdapterUserBooking drops `as Context` on HooleyMain.mActivity. I am only removing casts and leaving behaviour alone, so every handler still shows the same dialog with the same activity. There are no edge cases beyond the build itself. If any of these properties is declared more loosely than the cast implies, compilation fails, and that is the check. A test only needs to confirm that tapping each action as a guest still opens the guest-user dialog.